The device fragments disagree about which appliance is current. Menu lookups, preset and menu-info requests, recipe-manager and search intents, Umeng "OrderOn" events and title bars take the product type and name from one device record. The "start cooking from an incoming recipe" checks compare against separate static strings (ROBOT_TYPE, currentDeviceType, productCode), and each fragment uses a different one. These can drift apart, so a recipe may open, or fail to open, for the wrong appliance. Every screen should take the device's product type, name and type code from one consistent source.

Right now HuromIndexFragment passes `Cons.getCurrentDevice().getProductType()` to several places: `getPreset`, the recipe-manager intent in `onReloadNetMenu`, the Umeng subscription events and `getMenuInfo`. But the auto-jump after a recipe arrives is gated on `"12288".equalsIgnoreCase(Cons.ROBOT_TYPE)`. Yz01indexFragment gates on `Cons.currentDeviceType` for "12291", and Yj08IndexFragment gates on `Cons.productCode` for "12293". That makes three different static strings for the same idea, and nothing ties them to the device record used for the actual requests. Whoever selects a device has to keep all of them in sync. If one is missed, the start-cook branch silently does nothing, or menus get fetched for a product type that does not match the gate.

I want every fragment to read from one place. That means `Cons.getModuleInfo()` for product type and name, and `Cons.deviceType` for the type-code comparisons. I am changing callers rather than adding more syncing in the selection code, because mirroring values into several fields is exactly what lets them drift. I will keep the literal codes and the conditions around them the same (`isStart`, `menuModule != null`, `startCook`, `module != null`), so that only the source of the value changes.

Null handling stays as it is. Most call sites dereference the accessor directly, just as they did with `getCurrentDevice()`. ControlFragment_667 keeps its explicit null and name check, now against `getModuleInfo()`. Its `addCookbookUrl` field initializer still runs at construction, so module info must be set before that fragment is created. The same applies to `setProductType` on menus fetched in Yz01 and Yj08, which now takes the module's product type. The same replacement has to go through the other device fragments and helpers. After that I still need to search for remaining readers of `getCurrentDevice`, `ROBOT_TYPE`, `currentDeviceType` and `productCode`, and check that whatever sets the current device also fills in module info and `deviceType`.

A test should set module info with a known product type and set `deviceType`. Then it should check that the preset and menu-info requests and the recipe-manager "devicesCode" extra carry that product type. It should check that the HuromIndex jump happens when `deviceType` is "12288" with a menu present, and does not happen for another type or when the menu is null.